The math tutor tests tap views inconsistently. The send button is clicked directly with performClick, so it skips what a real touch would go through. The subject-chip test borrows a tap helper from the chat view-model tests, and to make it work it measures and lays out the whole window at a hard-coded size, reapplying that layout on every poll while it waits. This makes the tests hard to read and ties them to another test class. They should tap views the same way the rest of the suite does, so that they behave like a user touching the screen and stay short and readable.

Right now the math tutor test sends the question by calling performClick on ivSend, and opens the subjects row by calling performClick on ivHomeWorkSubject. In the subject test I wait for subjectRecyclerView, and on every poll I measure the decor view at 1080 by 2200 and lay it out. Then I tap the second chip's label through the tap imported from ChatWithAiTest, which takes the screen view along with the target. performClick skips touch handling, and the tap helper needs a laid-out root before it can find anything, so the test ends up doing layout by hand.

What I want is one tap that takes only the target view. StartTest probably already has a tap(View) that does the needed layout and dispatch itself. I still need to check that it lays out the hierarchy or otherwise copes with a view that has not been laid out yet. If it does, the manual measure/layout block goes away and the await only checks that subjects is VISIBLE and has more than one child. I prefer this over keeping ChatWithAiTest.tap, because that helper needs the caller to pass the screen and to have laid it out first. I also prefer it over staying with performClick, which would not catch a chip that cannot take touch. The static import of ChatWithAiTest.tap is dropped, but await still comes from ChatWithAiTest.

The edge case I worry about is the chips row. If StartTest.tap does not trigger a layout pass, getChildCount() may stay at zero and the await will time out. So I need to confirm how that helper behaves before relying on it. The same goes for the send button, which now has to be reachable by a real tap in the message bar.

These are test-only changes and no production code changes. The assertions stay as they are. After tapping the second subject, getSubjectSelected().getType() must equal SubjectType.values()[1], the second label must be selected, and the first must not be. The send test must still see the answer appear in chatRecyclerView.